PushTokenScheduler's reactive setup uses opaque calls, `K(1L)` and `k()`, where the intent is to ignore the first emission of a stream and to start a subscription. Readers can't tell what these pipelines do. They should read as the standard Rx operators they stand for, so the token and settings flows are clear and maintainable.

The init block takes `tokenStream` from the `PushConfigProvider` and calls `K(1L)` on it before `doOnNext(TokenUpdateConsumer(this, 0))`. Later, the settings pair from `observeRefreshInterval()` passes through `distinctUntilChanged()` and then `K(1L)`. The combined profile/token pipeline built with `TokenUpdateMapper(this, 1)` ends in a bare `k()`. The names are unclear, but the call sites pin down what they do. `K(1L)` on an Observable with a count of one, ahead of a consumer that should only react to changes, is a skip of the initial value. `k()` as the terminal call on a pipeline handed to a disposable container is a subscribe. I'll use the standard `skip(1L)` and `subscribe()` rather than keep these names or add new helpers, so the code reads as ordinary RxJava/RxKotlin.

This is only a naming change, so behaviour must not shift. In particular, the settings flow must still dedupe before skipping, and the token stream must still drop its first (current) value. Other places that use `K` or `k` probably need the same treatment and still need a look. A test should check that the first token emission does not trigger an update but a later one does, and that re-emitting the same settings pair is ignored.